The help list screen and the other SDK screens and views still carry casts on every findViewById result, plus a few other redundant constructs. Current support libraries return a generic type, so these casts only add noise and lint warnings. The code should read cleanly with unchanged behaviour.

In HelpListActivity, onCreate casts the result of findViewById to Toolbar before passing it to setSupportActionBar. The onLoad callback does the same when it casts to ListView before setting the HelpListAdapter. With a support library whose findViewById is generic, the target type of the assignment already fixes the return type, so the casts are redundant. I drop them and leave the logic alone. The null check on helpList stays, and so does dismissing the spinner on both paths. The runtime behaviour is the same, because the generic method still performs an unchecked cast at the assignment. A wrong view type would still fail where it is assigned.

This only compiles if the project builds against a support or AppCompat version with the generic signature, and that is worth confirming. I apply the same cleanup in the other activities and views. In HelpDetailActivity the null check before instanceof is redundant, because instanceof is already false for null. In AppliUser, the qualified AppliUser.this inside save is not yet inside the anonymous callback, so plain this means the same object. No new test is needed beyond the existing screens still loading and showing their views.